Several identifiers in the Android shell code are misspelled, and the misspellings make the code harder to read and search. In MainActivity there is the field `heigth`, the methods `setProgess` and `reprot`, and the local `datasType`. Related classes have more, such as the `manger` field in BaseH5Activity and the public helper `PhoneInfoManager.getImeiFitstCode`. Please correct these spellings across the project. No behaviour should change. The loading bar's sizing and progress and the SDK role reporting must keep working exactly as before. Callers of the PhoneInfoManager helper need to move to `getImeiFirstCode`.

MainActivity keeps the screen height in a field named `heigth`. It fills that field in two places, in the setup code after reading the display size and again in `showLoading`. `showLoading` uses it to size the loading bar: 1.5% of the height for the bar's height, and y at 90% of the height for both `imageLineBG` and `imageLine`. Progress updates from the JS "loadingProgress" callback go to `setProgess`, which also runs at the end of `showLoading` to apply any value reported before the bar existed. The "sdkReport" callback goes to `reprot`. That method parses the JSON and switches on a local `datasType` to call `roleLogin` for 1 and role creation for 6.

None of this is broken. The names are simply misspelled, and they make grep useless for anyone looking for "height", "progress" or "report". The fix is a rename, field by field and method by method: `height`, `setProgress`, `report`, `dataType`. All of them are private or local to MainActivity, so renaming every reference inside the class is enough. I want to rename in place rather than add correctly spelled aliases that forward to the old names. Aliases would leave the typos around, and nothing outside the class can reach these members anyway.

One thing to watch is that `height` does not collide with an existing member or local in MainActivity. I would check for any `height` local in the methods that assign the field. If one exists, the assignment would silently bind to the local and the bar would be sized from a stale value. The same applies to `dataType` inside `report`, where I need to confirm nothing else in that scope already uses that name. The JSON key is already "dataType", and it stays as is.

The same cleanup covers sibling classes. In BaseH5Activity, `manger` becomes `manager`, including its uses in `init` and the back-key handling. The single-letter layout params local becomes `params`, and `createPayPram` becomes `createPayParam`. That last method is called in both the reflection call to `saveOrderInfo` and the direct `pay` call, so its declaration needs renaming too. `PhoneInfoManager.getImeiFitstCode` is public static. Renaming it means every caller has to move to `getImeiFirstCode`, and BaseH5Activity's device-info JSON is one of them. Other modules or SDK code may call it as well and still need a look. I also need to check that no reflection or string lookup refers to any of the old names, because the compiler would not catch those.

The Chinese comments and the existing logic stay as they are. The logic stays exactly the same: the `optInt` default of 0 still falls through the switch and sends nothing, and `setProgress` still only stores the value until `showLoading` has created `imageLine` and set `sceneWidth`.

For testing, a clean compile is the main check, since a missed reference will fail the build. Beyond that, a test should pin down the behaviour that has to survive. Progress reported before `showLoading` must be applied once the bar appears. For a given screen height, the bar height and y-position must come out the same as before. `report` must call `roleLogin` for dataType 1, call role creation for 6, and do nothing when dataType is missing.